In the quote view's size-change handling, a local variable for the bar's vertical inset is misspelled as "verticlePadding". It should read "verticalPadding" so the code is easier to read and search. Layout behaviour must not change.

In sizeChanged, EMChatQuoteView takes the theme's getPadding3() value into a local named verticlePadding. It then lays out _quoteBar at x 0 and y equal to that padding, with width _barW and height h minus twice the padding, at the disabled opacity. The name is only a spelling slip, but it looks wrong and is easy to miss in a search for "vertical". The fix is to rename the local to verticalPadding in its declaration and in both uses inside the measureView call. Nothing else uses it, because it is method-local, and the arithmetic and arguments stay exactly as they are.

The comment above the declaration still says "verticle". I will leave it for now, though correcting it would be reasonable. A test would only need to confirm that the bar's frame is the same as before, for example h = 40 with padding 4 giving a 32-high bar at y = 4.